When a user switches networks, the chat keeps using the Stream token it stored for the previous network, as long as that token has not expired. The chat then connects with the wrong identity for the current network. Stored credentials should be reused only if they belong to the network the user is connecting to. Otherwise fresh credentials should be fetched and saved. A regression test should cover this.

Right now `getCredentials(networkId)` in `DefaultStreamUserManager` loads the stored credentials and returns them whenever `credentialsRepository.hasValidCredentials()` is true. It never compares the stored `networkId` with the one requested, so expiry is the only check. A token issued for one network that is still within its lifetime gets reused after switching to another network. The fix is to also require `storedCredentials.networkId == networkId` before reusing them. Wiping stored credentials whenever the network changes would also work, but it needs a hook wherever the network changes. Putting the check at the point of reuse covers every path. When the network id does not match, the code falls through to the existing fetch path, which probably saves the new credentials.

In `StreamChatConnectTest` I want a test that pins this down. It seeds the repository with `StreamCredentials` for "net-other" that expire an hour in the future. It then launches the app and waits up to 30 seconds for the stored `networkId` to equal `sharedStorageUtils.getNetworkEid()`. Finally it asserts that outside the wait, so a failure reports the actual id rather than a timeout.